The launchpad banner carousel in DefaultBannerView still builds its pages around a plain ImageView, while the icon loading elsewhere in the launchpad is moving to NetworkImageView. The banner pages should load their poster images the same way as the other launchpad images, so that banner loading stays consistent and keeps working as the loading path changes.

In instantiateItem, the pager adapter inflates R.layout.launchpad_banner_item and casts the result to ImageView. It passes that view to RequestManager.applyPortrait with the default icon and the poster URL, then attaches a MildClickListener. The other launchpad code is moving to NetworkImageView: the navigator adapter now calls setImageResource on the icon without an ImageView cast, and the new slide-app viewer passes a NetworkImageView into applyPortrait. So applyPortrait probably takes a NetworkImageView now, or will soon. If so, the banner's plain ImageView no longer fits the call.

I will cast the inflated view to NetworkImageView and drop the unused ImageView import. Wrapping the view some other way is not worth it, because the layout already gives back the view itself. The cast only holds if the root of launchpad_banner_item is a NetworkImageView, so that layout needs a look and possibly a change, or the cast fails at runtime. A test should inflate a banner page and confirm that the poster loads, that the default icon shows first, and that clicks still fire.